The Model contracts for resume and other screens declare non-null Observable return types. The implementations use safe calls on retrofitFactory, so they can actually produce null. The declared types should admit that null, so callers have to handle it and the Kotlin types match what really happens.

ResumeContract.Model declares getResume, refreshResume and uploadVideo as returning a non-null Observable<HttpResult<…>>. ResumeModel implements each one as a chain of safe calls: retrofitFactory?.obtainRetrofitRecruitService(...)?.call. That chain's type is nullable, and the value is null whenever retrofitFactory is null. A non-null declaration misstates this. Callers get no warning to guard against null, and the actual null case has no representation in the type. The overrides must match the interface, so making the contract nullable is the honest fix. Forcing non-null with !! or throwing early would turn a missing factory into a crash.

This is a project-wide pattern. SearchContract, FeedbackContract, AttorneyListContract, JobCollectContract and other Model contracts, along with their implementations, need the same nullable return. Presenters that subscribe to these Observables probably need a look too. They will need safe calls or null handling, which the compiler will flag. A test should check that a model with no retrofitFactory returns null and that presenters tolerate it without crashing.